This file, and several others in the same module, will not compile. Compose state holders are written as bare `MutableState` and `State` with no type argument, both in casts of remembered slots and in declared types. Kotlin rejects generic types used without arguments. In `HomeDialogs` the declared type also does not match what `collectAsState` returns. The dialogs, chat list, premium banners, carbs sheet and the other screens need to build again with their runtime behaviour unchanged, so the module compiles and can be tested.

Most places in this file that take a remembered slot out of the composer cast it to a raw generic type. That covers `isLoading` in `ImageCropDialog`, `text` in `TextInputDialog`, `firstVisibleIndex`, `firstVisibleOffset` and `expanded` in `ChatList`, `showDiscardDialog` in `CustomCarbsTargetSheet`, and the `remeasureSlot` handed to `G.c_2.Y` in both premium banners. Apart from the two `remeasureSlot` casts, the code after each cast only reads or writes `.value` and casts the result again where it needs a concrete type. At runtime the casts do nothing beyond a class check. The problem is at compile time: Kotlin has no raw types, so `MutableState` and `State` without arguments are errors, not warnings.

`HomeDialogs` has a second problem. `dialogState` is declared as `MutableState?`, but the non-null branch is the result of `collectAsState`, typed as `State<Any?>`. A `State` cannot go where a `MutableState` is expected. Adding a type argument alone would not fix it, so I am widening the declared type to `State<Any?>?`. Nothing needs to write to that value, since it mirrors a flow.

For the locals I am choosing `<Any?>` over the star projection. Several of these holders are plainly meant to be written: a loading flag, a text field's contents, an expanded toggle, a discard-dialog flag. With `MutableState<*>` the setter takes `Nothing`, so every write would fail to compile. I am also not using precise arguments such as `MutableState<Boolean>` or `State<Int>`. The surrounding code already treats values as untyped and casts on read, for example `.value as CoachUiState` a few lines below, so `Any?` keeps that pattern and I do not have to touch every later use. Casting an untyped slot to a parameterised type gives unchecked-cast warnings, which I accept because the real contents are whatever `mutableStateOf` or `derivedStateOf` created.

The `G.c_2.Y` calls are the edge case I still need to check. I am passing `MutableState<Any?>`, which matches only if that function's parameter is declared with `Any?` or a star projection. The other layout helpers are being changed the same way, which suggests the parameter is compatible, but I want to confirm the signature instead of assuming. Kotlin generics are invariant, so if it expects something like `MutableState<Unit>`, the argument has to match it exactly.

This is not limited to one file. The same raw uses appear in the text field helper, the screen content lambda, the permission request screen, the lifecycle dispatcher, the slot content lambda and the share image box. They all have to change together or the module still will not build. Constructor parameters and stored fields that are only passed along or read can use `MutableState<*>`. Locals that get written need `<Any?>`. A read-only slot like `controllerState` can be declared as `State<Any?>` even when it is cast from `MutableState<Any?>`. After that I will search the module for any remaining bare `State` or `MutableState` in type positions.

The first check is that the module compiles with no raw-type errors. Since runtime should not change, a Compose UI test should confirm the behaviour stays the same. `ChatList` should start expanded and toggle correctly. `HomeDialogs` should show nothing when the view model is null and should show the dialog when the flow emits. The text input dialog should keep typed text across recomposition. These pin down that only types changed and the remembered state still behaves as before.